The graphic chooser's renderer is hard to read. Its two stored integers are called minSupport and maxSupport, which suggests a range of supported graphics levels. They are probably the screen width and height handed in by the chooser. The constructor and the GL callbacks also use meaningless parameter names like i, j and gl10. I want the fields and parameters renamed so they say what they hold, with no change in behaviour, so the next person working on graphics selection isn't misled.

The renderer's constructor takes the chooser and two ints. It stores the first int in minSupport and the second in maxSupport. Neither field is read anywhere in the renderer methods I'm touching. The callbacks take gl10, eglconfig, i and j. onSurfaceChanged passes i and j straight to glViewport as width and height. onSurfaceCreated and determineGraphicSupport both query glGetString(7939) and glGetString(7937), store the second result in chooser.status, and then call chooser.launchGame(0). The "support" names don't fit what the values seem to be, which is probably the screen dimensions. That needs confirming at the call site that constructs the renderer.

I'll rename the fields to screenWidth and screenHeight. The first int argument goes to screenWidth and the second to screenHeight, keeping the current argument order so callers don't change. Because the constructor's parameter types and order stay the same, callers compile as they are. I still want to check that the caller really passes width first and height second; if it doesn't, the new names would mislead in a different way. The GL parameters become gl, config, width and height. I'm leaving the numeric GL constants, the duplicated logic in onSurfaceCreated and determineGraphicSupport, and the existing comments alone, so this stays a pure rename.

Nothing observable should change. A test, or a quick manual check, should pin down that the constructor stores its second and third arguments in screenWidth and screenHeight respectively. It should also confirm that onSurfaceChanged still calls glViewport(0, 0, width, height). Finally, surface creation should still set chooser.status from the 7937 string query and call launchGame(0).